Dialog handling in the Robolectric tests is brittle. Each test waits for "the latest dialog" and then acts on it, so a progress dialog, or a dialog that has already been dismissed, can end up being the one that gets tapped or read. Tests should reliably act on the real dialog that is still showing, without each test repeating its own wait.

In the main screen test, tapping llt_ero is followed by a waitFor on ShadowDialog.getLatestDialog() being non-null and showing, and only then by Host.tapDialogButton(android.R.id.button1). The latest dialog is not necessarily the right one. It can be a ProgressDialog shown while loading, or an earlier dialog that has been dismissed. The shared helper is where this should be fixed. Host.dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and waits until it finds one that is showing and is not a ProgressDialog. tapDialogButton and dialogMessage now go through it, so the wait happens inside the helper.

With that in place, this test's own waitFor is redundant, and so is its ShadowDialog import. Both go. ChangePersonalProfileActivityTest moves to Host.dialog() the same way. The test should still pin down that confirming the ero dialog launches market://details?id=com.peltezo.ero.